When a shelf or price list holds two books with the same title, saving them on stop writes both to the same file name. One copy silently overwrites the other and is lost after a restart. Every book should survive a save and reload, even when titles repeat.

Today the save code builds each file name from URLEncoder.encode of the title. Two books titled "Dune" therefore map to the same file, and the later write replaces the earlier one. This happens both in the .book shelf save and in the .book2 save. I want each same-titled book to get its own file. I'll keep the plain encoded title for the first one and add a "_2", "_3" and so on suffix for the rest. In the .book save, the existing f.exists() check can't tell a collision apart from leftover files, so I'll track the names used in the current pass in a set instead. In the .book2 save, the folder is emptied beforehand, so an existing file can only mean a duplicate, and probing with exists() is enough there. I still need to check that reload picks up the suffixed files and doesn't derive the title from the file name.

The tests should pin this down. In the price test, alice adds a second Dune with add-book on top of the saved shelf. After a restart, the output must show both "Dune by Frank(5$)" and "Dune by Frank(0$)". The shelf test gets a similar duplicate by clicking, and it should assert that a third entry, "#3:", appears after reload.